Many comments in the fasting tests begin with tracking codes such as "A-J2:", "B-J6, B-J7:" or "A-J21, A-J22:". They point to job lists that someone reading the code probably has no access to. To that reader they are noise, and they will go stale once those lists change. Each comment should simply say in plain words what the test covers. The wording otherwise stays as it is, and each comment starts with a capital letter. The other test classes need the same clean-up for their "issue" and job-code prefixes. Test behaviour must not change.

The fasting test class has a short line comment above each test method, for example over pickPresetPlan, startAndStopFast, editSavedFast, bodyStatesTimeline and oldPrefsMoveToDatabase. Most of these start with one or two codes. Some have a single code ("A-J7:", "B-J13:"), some have a pair ("B-J4, B-J5:", "A-J9, A-J10:"), and some mix both letter groups ("A-J3, B-J37:", "A-J6, B-J12:"). After the code comes a plain sentence saying what the test does, such as "discard the running fast" or "the calendar shows hours fasted per day, week rows newest first".

The problem is that the codes carry no meaning inside the code. A reader cannot tell from the source what "B-J37" means. If the list the codes came from is renumbered or dropped, the codes become misleading with no sign of it. The sentence after each code already explains the test, so the codes add nothing a reader can use.

One option is to keep the codes and explain them somewhere, for example with a legend in a class comment. That keeps two things to maintain in step, and it still ties the tests to numbering the code does not own. Another option is to fold the codes into the method names, which is worse: it changes identifiers for no gain. The simplest choice is to drop each prefix along with its colon and keep the sentence after it. The sentence then starts the comment, so I capitalise its first word: "Discard the running fast.", "Move the running fast's start back to an earlier time.", "The running timer and its three counter displays." The rest of each sentence stays word for word.

A few cases need care. Comments that listed two codes lose both, and the separating comma goes with them, so no stray punctuation is left. In the other test classes some comments begin "Rule under B-J26:" or "Rule under B-J32:". There I keep the word "Rule:", because it marks a supporting rule rather than a user job, and only the reference goes. Headers like "Issue 10:" on PremiumTest and AdsTest, and "(issue 7)" on the FoodTest and CoachTest class comments, go the same way. Some method-level comments elsewhere, such as the "C-39:" javadoc in AdsTest, still need a look to decide whether they belong in this pass. I won't assume every code in the project is covered by this change.

Only comments change. Method names, assertions, the Screens helpers, preference keys like "selectedPlan", "counterType" and "startTimeKey", and all test bodies stay exactly as they are. Nothing production-side or in test setup needs to move, and no new test is needed because no behaviour changes.

To check the work, I will compile the test sources and run the full suite. It should pass exactly as it did before, which confirms that only comment text was touched. I will also search the test directory for leftover patterns like "A-J", "B-J" and "issue" in comments, so any missed prefix shows up. I will reread each edited comment to make sure it still reads as a complete sentence with a capital first letter.